The entity rules test class checks recipient name rules, but it does not yet cover how a waybill decides which recipient case it is in. A waybill can have a list of receivers, a secret waybill with a virtual mobile and last-four entries, a masked phone in front-three/last-four form, or only a default receiver. Add tests that pin these cases so that a change to the classification rules cannot silently put a waybill into the wrong flow.

The test class already deserializes entities with a shared gson instance and asserts on derived getters. RecipientModel is covered, for example getOnlyOneNameFromMultiNames. WaybillModel exposes predicates such as isCompleteMulti, isCompleteSingle, isCompleteSingleVirtual, isThreeAndFour and isOnlyProxy, and nothing in this class exercises them. These predicates probably drive which screen or flow handles a scanned waybill, so if one case stops matching, or two cases match at once, the wrong path runs with no visible error.

I follow the existing pattern: build each case from small JSON strings with gson and assert on the getters. This avoids calling setters, which may not exist, and it uses the same field names the server sends. I still need to check those names against WaybillModel: defaultReceiveMan, receiveManModelList, lastFourModelList, isSecretWaybill, virtualMobile, phoneForValid and frontThreeAndLastFourMobile.

For each of the first three cases the test asserts both the positive predicate and a nearby one that must be false. A two-element receiver list must be complete-multi and not complete-single. A secret waybill with a virtual mobile and one last-four entry must be complete-single-virtual and not complete-single. A masked phone with the front-three/last-four flag must be three-and-four and not only-proxy. Finally, a waybill whose default receiver has only a phone must be only-proxy. The test class needs an import for WaybillModel, plus assertTrue and assertFalse if they are not already imported.